When a refresh can't reach the server, the active polls request fails before any status is recorded. Nothing is shown to the user, and only a logged exception remains. The failure should instead fall through to the normal "Cannot connect to server" dialog, matching the other refresh requests.

Right now `doInBackground` in `ActivePollsTask` only stores a request status once the request gets far enough to produce one. If the connection fails first, `getRequestStatus()` is still null when `onPostExecute` switches on it. A switch on a null String throws, and the outer catch just logs it. The spinner has already been stopped by then, so the user sees a refresh that quietly does nothing. I'll preset the status to "NOT_CONNECTED" at the top of `doInBackground`. Any early exception then leaves a real value behind, and the switch lands in its default branch, which probably shows the connection dialog. I prefer this to null-checking in `onPostExecute`. It keeps one path for every unhandled status.

`UnseenNotificationsTask` and `LoadWagersTask` have the same gap and need the same preset, with their comments updated. A test should stop the server, pull to refresh, and check two things: both the wagers and polls connection dialogs appear in request order, and the swipe layout is no longer refreshing.